The image screen's counter increment writes through `DataStoreProvider.getDataStore2` and an unclearly named helper `t` imported from the Glide package. The sibling image-screen jobs are moving to the shared `context.dataStore`. The increment should write to that same preferences store, so all image-screen settings stay in one place and behave the same way.

Right now `ImageFragmentLoader` takes the fragment's `settingsDataStore` and its context. It then hands `IncrementCounterCoroutine(ds, null)` to `t` on whatever `getDataStore2(ctx)` returns. I can't tell from the names which store that is or what `t` does. The timestamp and image-path jobs are switching from `DataStoreProvider` to `context.dataStore.edit { ... }`. If the counter keeps its own path, it may end up in a different store from the other settings.

I'll call `ctx.dataStore.edit` and pass the existing `IncrementCounterCoroutine` object instead of rewriting its body as a lambda. That keeps the increment logic where it is. `edit` expects a `suspend (MutablePreferences) -> Unit`, so I cast the object to that type. I still need to check that `IncrementCounterCoroutine` really has that shape; otherwise the cast fails at runtime. `edit` is a suspend call, so the enclosing function also needs a look to confirm it runs in a coroutine. `requireContext` still throws if the fragment is detached. A test should check two things: one run raises the counter key in `context.dataStore` by exactly one, and calling it on a detached fragment throws.